The task-flow UI tests for J027, J028 and J029 each repeat the same three-line startup: build MainActivity, settle, and click "同意". J028 and J029 also borrow the sign-up-notice closer and the row-click helper from J027TaskDetailTest, as package-private statics. That ties two journey tests to another test class. Newer journey tests need the same steps. The shared startup and helpers should live in the common test harness so each test reads only as its journey.

Right now J029SubmitTaskTest opens MainActivity through Robolectric.buildActivity(...).setup().get(), calls AppRun.settle(), and taps "同意". It then calls J027TaskDetailTest.closeSignUpNotice and J027TaskDetailTest.clickRow. J028 does the same. Those helpers are package-private statics on a test class. closeSignUpNotice ticks "我已阅读并同意《做单规则》" and presses R.id.confirm on the top screen. clickRow walks the view tree, finds a shown TextView whose trimmed text matches, climbs to the nearest ancestor with click listeners, and clicks it. If J027 were renamed or deleted, J028 and J029 would break for reasons that have nothing to do with them. Newer tests such as J068 already use AppRun for texts, screens, tap and click, so AppRun is the natural home for these helpers.

I'm moving closeSignUpNotice and clickRow into AppRun unchanged and adding AppRun.main(), which builds MainActivity, settles, and accepts the agreement. The J029 call sites simply switch to the AppRun versions. The behaviour must stay exactly the same. clickRow still returns false for hidden views, and still returns false when no clickable ancestor exists. AppRun.main() must still leave the agreement dialog dismissed before saveUser runs. J027 drops its helpers and the View, ViewGroup and TextView imports. J029's existing assertions stay as they are: acceptId=5001 in GetRichTaskDetial and the phone number in the FinishAccept params. Those are the check that nothing regressed.